WebViewActivity and GalleryActivity each declare their own "extra.menu_context" key. Each has its own copy of the code that reads the drawer's menu context from the intent. I want one shared definition of the key and one shared lookup, with each screen keeping its own fallback. Then launchers target a single constant, and the screens can't drift apart.

Right now WebViewActivity.getMenuContext() reads the intent extras. If EXTRA__MENU_CONTEXT is present, it takes the int as an ordinal into MenuManager.MenuContext.values(). Otherwise it returns NONE. GalleryActivity does the same, except its fallback is GALLERY. Both also declare the same key string. I'll move the key into AbstractBaseActivity as a public constant. Beside it goes a protected helper that does the lookup and takes the default as a parameter. Each override then just passes its own default. A parameter fits better than a single base-class default because the two screens want different fallbacks. The lookup keeps the current behaviour: a missing extras bundle or a missing key gives the default, and an out-of-range ordinal would still throw, just as it does now.

Anything that references WebViewActivity.EXTRA__MENU_CONTEXT or GalleryActivity.EXTRA__MENU_CONTEXT, probably the code in MenuManager that builds the drawer entries, has to switch to the base-class constant. I'll search for every use. A test should check that with no extra the web view falls back to NONE and the gallery to GALLERY. It should also check that an extra with a given ordinal yields that context.